In JdbcProvider.bufferStream, the local that holds the number of bytes each read returns is called `rows`. That reads as if it counted result-set rows, which misleads anyone working on the stream-buffering code. It should be renamed to say what it holds, with behaviour left unchanged.

bufferStream reads the stream into the shared `this.buffer` until `s.read` returns zero or less. Each time, it copies that many bytes into a `data` array that grows by exactly that amount. The local holding that value is `rows`, yet it is a byte count from `InputStream.read` and has nothing to do with JDBC rows. In a provider class, that name invites a reader to think it tracks result-set rows. I am renaming it to `count`, the same name used for the byte-count local in EncodedOutputStream and matching the usual `read` idiom. I considered a longer name such as `bytesRead`, but `count` keeps the names consistent.

The rename touches the declaration, the loop condition, two of the `System.arraycopy` calls and the sizes of both new arrays. I have to change every use, or the code will not compile. The `> 0` loop condition, the synchronization, the lazy allocation of `this.buffer` and the copy logic all stay as they are. Because nothing observable changes, no new test is needed. Existing tests that stream data through this method should still pass, including multi-chunk reads that go beyond the buffer size.